Picking or taking a photo goes wrong when the user backs out or picks the wrong kind of file. In the photo list, cancelling the gallery pick, or choosing a file that is not an image, should add nothing to the album, yet today it can end up marking an entry as having a picture, or fail on an image that never decoded. In the photo editor, cancelling the camera or picking a non-image file should leave the existing photo showing and stored unchanged. Users should be able to change their mind without losing or corrupting photos.

In DoodsList.onActivityResult the gallery branch hands whatever stream the chosen Uri opens straight to BitmapFactory.decodeStream and then calls photo.compress on the result. For a file that is not an image, decodeStream returns null, so compress fails on null. Once the pick branch finishes, the method always goes on to stamp the time, set IfPictures and record the album and user, whatever the result code was. A cancelled pick therefore probably turns the blank placeholder record into an entry with a picture, even though no picture was written.

DoodsEdit has the same decode problem in its gallery branch, plus a camera problem. The camera writes into file through EXTRA_OUTPUT, and ShowPic runs only when requestCode is 1 and resultCode is RESULT_OK. destoryImage recycles photo but leaves ImageView01 holding that bitmap. If the old bitmap has already been recycled by the time the capture is cancelled, which I think is likely, nothing reloads it, and the next draw of the view uses a recycled bitmap. So the fix has two parts. destoryImage clears the image view before recycling, and the camera branch reloads from file on any result for request 1. Because file still holds the old picture after a cancel, that reload simply shows it again. I prefer this to adding a separate cancel path, because ShowPic already does the right thing.

For the gallery branches in both activities, I keep the opened InputStream so I can close it, and I return early when the decode gives null, before anything is written over file. In DoodsList I also return from the two catch blocks, and after the pick block I return when resultCode is not RESULT_OK, so the record update only happens for a real picture. Enlarge decodes the same way, and I close its stream too. Whether Enlarge also needs the null check still needs a look.

In the tests, pickFromGallery currently builds a coloured PNG itself from a colour argument. I change it to take a File. When the File is null, it answers the started GET_CONTENT intent with RESULT_CANCELED and no data. Otherwise it answers with RESULT_OK and the file's Uri. The two existing callers now pass picture(storage("DCIM/red.png"), Color.RED) themselves. A small text() helper writes a plain text file under DCIM so there is a file that decodes to nothing.

The first new test pins the list: it cancels one pick, picks the text file on a second try, and then asserts that no tb_Doods row has IfPictures=1. The second test pins the editor. It needs the MediaScanner provider set up as in the existing replacement test. It starts from a green photo, chooses the camera, and draws the image view onto a small canvas both before and after delivering RESULT_CANCELED. Drawing is what exposes a recycled bitmap, and a colour check alone would not catch that. The test then asserts the view is still green.

The second test goes on to pick the text file from the gallery and checks two things: the view is still green, and the stored image's first pixel still decodes as green. That second check proves the failed decode did not overwrite the saved picture.